The hand-written ASN.1 decoders name the same things differently from one class to the next. Signature's decode takes a parameter called tlByteCount and uses _seqlen_1_ and _seqlen_2_ for the byte-count bookkeeping. That makes the length checks hard to read and compare. The decoders should use one consistent set of names, and their behaviour must not change.

Signature.decode takes a third int, tlByteCount. It uses that value as seq_size only when explicit is false, so it is really the implicit length. The name suggests a tag-plus-length byte count, which it is not. For the optional [0] certs element, the method saves berbuf.getByteCount() in _seqlen_1_. After certs.decode it stores the difference in _seqlen_2_ and throws Asn1InvalidLengthException if that differs from lenHolder.value, unless the length is INDEFINITE_LENGTH. The cryptic names hide that simple "bytes consumed versus declared length" check.

I'm renaming the parameter to implicitLength and the counters to startCount and consumed, matching what the sibling decoders are getting. Renaming is better than pulling the check into a helper, because these bodies follow a repeated per-element pattern across many classes. Nothing about the logic, the comparisons or the indefinite-length exemption changes. Existing decode tests should pass unchanged. A useful test to pin down is a malformed certs length, which should still raise Asn1InvalidLengthException.